The pull-to-refresh list view is hard to read and risky to tune because its touch and scroll logic uses bare numbers. These include the 500 ms scroll-back duration, the footer threshold of 15, the 1.8 damping divisor, 0 and 1 for which view the scroller drives, and 0 and 2 for motion-event actions. Comments currently explain what these numbers mean. I want the code to say the meaning itself, so that tuning one value happens in a single place and the header and footer paths cannot drift apart. Behaviour must stay exactly the same.

Right now the header reset sets mScrollBack to 0 and starts the scroller with a duration of 500. The footer reset sets mScrollBack to 1 and also uses 500. computeScroll compares mScrollBack with 0 to decide whether to drive the header's visible height or the footer's bottom margin. updateFooterHeight compares the new margin against 15 before switching the footer to state 1. onTouchEvent switches on the raw values 0 and 2 and divides deltaY by 1.8F on both the header and footer branches. Several comments exist only to decode these numbers. One says that 15 matches PULL_LOAD_MORE_DELTA and another says that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That tells me the names are already part of how the class is meant to be read.

The problem is purely one of maintainability. The duration is duplicated in two startScroll calls. The damping divisor is duplicated in two branches. The 0/1 flag is written in two places and read in a third. If someone changes one copy and not the other, header and footer behaviour diverge without anything failing. Symbolic names fix this without touching control flow. I'll use SCROLLBACK_HEADER and SCROLLBACK_FOOTER for the flag, SCROLL_DURATION, PULL_LOAD_MORE_DELTA and OFFSET_RADIO. The comments in this class already mention some of these names, so the constants are probably declared near the top of the file. I need to check that each one exists with the matching value: 0, 1, 500, 15 and 1.8F. I'll add any that are missing. For the switch cases I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead of class constants, because the framework already defines them as 0 and 2.

I'm not reworking the logic as part of this. An enum for the scroll target, or a different dispatch in computeScroll, would be a larger change than a renaming calls for. Keeping the int flag means computeScroll still treats anything that isn't the header value as the footer, exactly as today. I'll also trim the comments that only existed to translate numbers. The UP/CANCEL note stays, reduced to saying that other actions fall to default. The explanation of the 1.8 damping and the note on what mScrollBack means remain useful, so I keep them.

The edge cases to watch are the boundaries. The footer check is a strict greater-than, so a margin of exactly 15 must still leave the footer in state 0. The header cap when mPullRefreshing is set is untouched. Since the switch still reads ev.getAction(), the case labels must compare the same integers as before. No other file needs to change.

A test should pin down the existing behaviour. It should show that a footer margin of 16 sets state 1 and 15 sets state 0. It should show that a 90 px drag grows the header by 50 px, and that both reset paths scroll for 500 ms. It should also show that computeScroll updates the header after resetHeaderHeight and the footer margin after resetFooterHeight.